When the gate exam screen is rebuilt from saved state, for example after the system reclaims the process, it comes back half-initialised. The restored exam fragment reappears, but the title, tabs, share setup and gate data are never set up, so the screen is unusable and pressing back can fail. A rebuilt screen should look and behave like a freshly opened one, still showing its single current gate.

In onCreate, all of the view setup sits inside a condition that only passes when the fragment container is absent or savedInstanceState is null. On a restore, both conditions fail, so setTitleVisibility, initView, init and initShare are skipped entirely. The restored fragments come back, but the activity's own state never gets set up: gateList, mClassInfo, the tab name and the loadControl that init creates. Back handling and anything else that touches that state then runs against nothing. The original guard was only meant to avoid adding a duplicate fragment, which the comment about findFragmentByTag also says. So I'll compute a restored flag and always run the setup. Only the three switchFragment calls, for the vocabulary class, the LDS class and the default branch, will be skipped when restored.

Because init now runs on every path, I also need to cover a gateList that ends up null or empty. In that case I'll finish and return before initShare and the class checks run. The test should build the activity, recreate it, and check that "wordExam" is still shown. It should also check that the fragment manager holds exactly one fragment, so restoring adds no duplicate, and that delivering a back key-down does not throw.